In the action that opens the corresponding Blueprint source file, the `OpenFileDescriptor` values are held in locals named `file`. The name reads like a file or a `VirtualFile`, which misleads anyone reading the navigation code. Rename these locals so the code says what they are, with navigation behaviour left exactly as it is.

The method walks the source file references twice. The first pass looks for a reference whose extension, taken from `File(ref.unquotedText).extension`, equals `preferredExtension`. If that fails, the second pass takes the first reference of any kind. Both passes build an `OpenFileDescriptor` from the project, the reference's containing virtual file and its text offset, call `navigate(true)`, and return true. The method returns false when no reference fits. The only problem is naming. Each descriptor sits in a local called `file`, right next to `File(...)` and `ref.containingFile.virtualFile`, so it looks like one more file object rather than a navigation target.

I rename the local to `descriptor` in both loops and change nothing else. The constructor arguments, the `navigate(true)` calls and the return values stay as they are, and I don't restructure the duplicated loops. This is a pure rename, so existing behaviour and any tests should be unaffected and no new test is needed.